Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as RecyclerView, SwipeRefreshLayout or TextView. These casts are now redundant noise that lint flags. The goal is cleaner view lookups with unchanged behaviour.

In PendingApprovalCountActivity's setup code, the RecyclerView, the SwipeRefreshLayout and the error TextView are each fetched with an explicit cast around findViewById. The same pattern appears in the pending-approval fragments, the ProfileActivity and ViewIJPActivity lookups, the adapter ViewHolders and ViewPagerImageAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the declared type already says. That is why lint reports them.

The fix is to drop the casts and keep everything else as it is. The receiver stays the activity or the inflated view, and the declared types on fields and locals stay as they are. Those declared types now drive the inference, so they must remain accurate. A wrong type surfaces as a ClassCastException at runtime, just as a wrong cast did before. This probably needs a compile SDK and support library new enough to have the generic signature, which I still need to check. No new test is needed. Compiling cleanly and screens inflating as before is the check.